The presenter factories, ConfirmationOfAuthorizationPresenterFactory among them, declare their app-manager dependency as a Provider of com.jess.arms.d.f_2. That class name is unclear, and it does not match the application manager type the framework uses elsewhere (com.jess.arms.integration.AppManager). Every factory that takes this provider should name the real AppManager type. Then the dependency can be understood at a glance, the factories agree with the rest of the injection graph, and callers can pass the usual AppManager provider without confusion.

ConfirmationOfAuthorizationPresenterFactory holds six providers. One of them, appManagerProvider, is typed Provider<f_2> with f_2 imported from com.jess.arms.d. The same type appears in the field, the public constructor and the static create method. The name f_2 tells a reader nothing, and the parameter is plainly meant to be the framework's application manager. The MyPresenterFactory, MainPresenterFactory, AuthorizedLoginPresenterFactory and BiddingFileEncryptionPresenterFactory classes carry the identical pattern, so this is one consistent retyping across all of them, not a fix local to this file.

I am switching the import to com.jess.arms.integration.AppManager and changing the field, constructor parameter and create parameter to Provider<AppManager>. The parameter order and names stay as they are, and create still just forwards to the constructor. I am not adding an adapter or a type alias, because that would keep the unclear name alive in a second place. The get() body presumably passes appManagerProvider.get() into the presenter or its members injector. I still need to check that the presenter's field or setter accepts AppManager. If it is still typed as f_2, the code will not compile, and the presenter has to move along with the factory.

Other places also need a look. Any component or module that calls create or the constructor with a Provider<f_2> must now supply a Provider<AppManager>. Any members injector for these presenters should use the same type. The other factories with this pattern, including ones I have not opened yet, should be searched for the com.jess.arms.d.f_2 import so nothing is left half-converted. A test should build each factory from mock providers, including an AppManager provider, call get(), and assert that the presenter receives that exact AppManager instance. It should also check that each get() call fetches from the providers again.